The connectivity receiver's retry-on-reconnect logic still targets the old CMS notifier and update-manager API. That API has been reorganised, so the receiver is out of step with it. When the network comes back, the receiver should again re-run the update check if an earlier request was skipped for lack of network, so the CMS data does not stay stale.

Today the receiver runs when the network is connected and `connectionHandled` is still false. It sets the flag, takes the notifier through `CmsNotifier.SingletonHolder.instance` and, if `CMSLifecycleHelper` reports state 1, reads `notifier.updateManager`. If `failRecord.hasFailure` is set, it calls `retryFailedRequests()`. The notifier now exposes its singleton through `Holder.INSTANCE` and the manager as `dataProvider`. The "something was missed" signal now sits on the manager's requester as `networkSkipped`. The natural recovery path is `checkUpdateDiff()`, a diff check that reports parse errors itself because it has no caller callback.

I keep the outer structure as it is: the connectivity check, the `connectionHandled` guard and the lifecycle-state gate. Only the calls into the CMS API get rewired. Other classes probably need the same kind of holder renames, so a project-wide build has to confirm that everything resolves. A test should pin three things with state 1 and a connected network. The diff check fires exactly once when `networkSkipped` is true. Nothing fires when it is false. A second connected broadcast does not trigger it again while `connectionHandled` stays set.